Screens call resume-ad handling through different managers and method names: ResumeManager.onActivityResumed, ResumeAdManager.onActivityResumed or onScreenResumed. Activity tracking is imported from several packages. Every screen, including the exit screen, should hit one resume-ad entry point and one tracker, so that behaviour on resume is consistent.

Today the exit screen's onResume calls ActivityTracker.trackActivity, then ResumeManager.getInstance().onActivityResumed(), then applies window insets. Other screens reach the same idea through ResumeAdManager, from adstate or adcontrol, sometimes under a different method name. The tracker also comes from tracker or analytics depending on the screen. The behaviour is the same everywhere, but it is spread across several names, so it is easy to miss or break one. I want every screen to go to app.ads.AdManager.getInstance().resume() and to import ActivityTracker from tracking. This file keeps calling trackActivity. Other screens call trackScreen, and that split is not touched here.

In this file nothing else is called AdManager, so I can import app.ads.AdManager directly. Screens that already import ads.manager.AdManager for ad loading have to use the fully qualified name to avoid a clash. The old method names (onActivityResumed, showResumeAd, resumeAds) forward to resume(), so callers I haven't moved still work. I still need to check that no other screen imports the old packages. A test should check that the exit screen's onResume calls resume() exactly once, after tracking and before the insets are applied.